When the song sheet screen requests data and the server answers with a result code other than the ones it recognises, nothing happens and the loading state hangs. Any such failure should be handled as a load failure. For type "4" lists, a failed pull-to-refresh should just end quietly instead of replacing the existing list with the empty view.

Right now the response parsing sets `message.what` only for a code that maps to 0 and for "5012", then sends the message to `mhandler` no matter what. For any other `rescode`, `what` stays at its default, which probably matches no case that cleans up. So the loading dialog and refresh spinner are never dismissed. Sending 101 in that case reuses the existing "加载失败" (load failed) branch rather than adding a new code.

The 101 branch always calls `mLoadingAndRetryManager.showEmpty()`. That's wrong for a type "4" pull-to-refresh that fails: the user already has a list on screen. So first, when `mType` is "4", `limit > 0` and `song_sheet_pull_refresh.isRefreshing()`, I dismiss the dialog, call `onRefreshComplete()`, decrement `limit` to undo the page advance, and break. Whether `limit` is incremented before the refresh request still needs a check. A test should cover an unknown code on first load (empty view shown) and on a later refresh (list kept, spinner stopped, `limit` restored).